On the script property sheet, if the generate operation fails with an exception, the sheet is left mid-operation: the cursor can stay busy, the generate button can stay disabled, and the script's generation status may not be updated. Separately, the generate button appears even when the object is in read-only mode. Failures should leave the sheet usable, and the button should stay hidden in read-only mode.

Right now the generate path catches an exception, reports "Error attempting to perform this operation." and logs a stack trace with VxxtTRACE.stackTrace. After that nothing restores the UI. The reset work, meaning the call to generationStatus on the VtozScript object with m_generating, putting the imageLoader cursor back to DEFAULT_CURSOR, and enableGenerateButton, probably only runs on the normal path, if it runs at all. I'll put those three steps in a finally block so they run whether generation succeeds or throws. This is simpler than copying the cleanup into the catch. I still need to check that any existing cleanup on the success path isn't now done twice in a harmful way, and that m_generating holds the right value by the time finally runs.

componentShown always calls setVisible(true) on m_generateButton. I'll make it use !getObject().isReadOnlyMode() so read-only objects never get the button. setEnabled(true) stays unconditional, which is harmless when the button is hidden. Tests should check two things. First, after a forced exception, the cursor is back to default, the button is enabled again, and the status has been reported. Second, showing the component in read-only mode leaves the button hidden.